When the F1 2020 feed is replayed, some cars lose their real driver names and show up as "no_name_N". This happens when a car has a known driver id but no custom name. Every one of the 20 cars should keep its participant name from frame to frame, as the other F1 feeds do.

The F1 2020 name lookup does the wrong thing when a participant has a known driver id but its custom name is empty. Instead of resolving the name from the driver id, it falls back to the "no_name_N" placeholder. The names are correct at first and then lose this, probably because the participants packet is reprocessed on later frames. I still need to look at the F1 2020 participants handling in the lap manager and at how RaceData2 stores names, to see exactly where the known-id path is skipped. The fix should resolve the name from the known driver id whenever there is no custom name, and use "no_name_N" only when neither exists.

For the test, I switch the feed to FEED_F12020 and dispatch 60 replayed packets from FeedReplay.buildF12019Packet through a fresh ForwardReceiver's lap manager. That gives enough frames to cover repeated participant updates. Then I assert that none of the 20 cars' names from RaceData2.getDriverName starts with "no_name_". The failure message includes the car index and its name, so a regression points straight at the car that broke.